AddReply and its sibling event classes check constructor parameters and compare fields through a helper whose name, bb.a, says nothing about what it does. Readers cannot tell what the constructor and equals rely on. They should call the standard Kotlin runtime checks directly, with the same behaviour as today.

Today the AddReply constructor passes comment to bb.a.f along with the name "comment", so it is probably a not-null parameter check. equals compares comment and then reply with bb.a.a, which is probably a null-tolerant equality test. The names are unclear, so I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These say what they do, and the project presumably already has the Kotlin runtime. I'm not writing a hand-rolled Objects.equals or an explicit null throw, because the Kotlin calls keep the exception type and message format that Kotlin callers expect. I still need to confirm that bb.a really behaves this way before I swap it out.

Only comment is checked. reply stays unchecked, so it may be null, and areEqual must handle two nulls or one null. The same swap is needed in AddComment, RemoveComment, ReplyReply, UpdateComment, UpdateFollow, UpdateSearchFollow, the browse-record events, LikeComment and the rest. In DeleteBrowseRecord the constructor's odd snapshot type should become SnapshotStateList.

Tests should pin down four things:
- A null comment throws.
- A null reply is accepted.
- Two AddReply instances with equal comments and both replies null are equal.
- They differ when the replies differ.